The element API that the model document classes build on has been reworked: child lookup by tag, reference resolution and the grid position type now go by different names. The visitor that turns relative label, nail and parameter positions into absolute ones still uses the old names, so it no longer builds against the reworked base element. It needs to compile again while behaving exactly as before. Parameters sit relative to their parent's name, and transition labels sit relative to the midpoint between source and target. Missing positions must still leave elements untouched.

Right now the adjuster keeps an anchor in currentPosition and moves elements by an offset in shiftBy. If either the element's own position or the offset is null, it does nothing. shiftToParent offsets an element by its parent's position. visitParameter offsets a parameter by the position of the parent's "name" child. visitTransition resolves the source and target references, and if both have positions it stores their integer midpoint as the anchor. Otherwise it clears the anchor, then visits the children. All of this uses the old position type, the old child accessor getChild and the old resolveReference. The reworked base element now provides getChildElement(tag), which returns the first matching child or null, and getReference(), which returns the element named by the "ref" attribute or null.

The fix is a straight rename inside this class. The position type becomes GridPoint for the field, the shiftBy parameter, the locals and the midpoint construction. Lookups go through getChildElement and getReference. I'm not changing any logic. Adding a wrapper that keeps the old names would be tempting, but it would leave two vocabularies for the same operations when the other callers are being moved to the new names anyway.

Some edge cases keep their current shape. visitParameter still assumes the name child exists, and the comment says so; getChildElement returns null when it doesn't, so a missing name would fail when the code dereferences it. visitTransition dereferences the result of getReference without a check, so a dangling ref would also fail there. I'm leaving both as they are and not widening the change. Tests should check four things: the midpoint uses integer division, a missing source or target position clears the anchor, a null offset leaves the position unchanged, and a parameter lands at its own offset plus the name's position.